The model-file parser in ActiveShapeModel builds each float matrix through a reflective array call plus a cast, which is hard to read and needlessly indirect. Matrices should be created directly as plain two-dimensional float arrays, with unchanged shapes and parsing behaviour.

Both matrix readers, the loop that fills matrix[k] and the single-matrix reader, parse a header whose second and third tokens go into dimensions[0] and dimensions[1]. They then call Array.newInstance(float.class, dimensions) and cast the result to float[][]. This gives a rows-by-columns array, which plain allocation does too. The reflection and cast add nothing here. The rank is always two, so the type can be fixed at compile time. Writing new float[dimensions[0]][dimensions[1]] says the shape outright, and with no call sites left the java.lang.reflect.Array import can go.

Both forms behave the same at the edges. A negative dimension still throws NegativeArraySizeException, and a non-numeric token still fails earlier in Integer.parseInt. Util.transpose uses the same reflective pattern and gets the same cleanup. A test should load a model with an "m 3 4" style header and check it yields a 3-by-4 array whose values are read correctly.